When more than one SyncBarrierMonitor is created, only the first one ever runs its periodic check. Every later instance shares the existing background thread but never schedules its own checks, so its listener is never notified. Each monitor should start checking on its own interval, whether or not the shared thread already exists.

Today the constructor takes a lock on the class and, if sThread is already set, returns at once. That early return skips the sHandler.postDelayed(this::check, mCheckInterval) call at the end of the constructor, so only the instance that created the HandlerThread ever schedules check. Any later monitor, even one with a different interval or listener, stays silent. The early return was meant to keep the thread from being built twice, but it also cuts off the per-instance scheduling.

I will make the thread and handler creation conditional on sThread being null and always post the delayed check afterward. I keep that post inside the synchronized block. stopSyncBarrierMonitor probably clears sThread and sHandler, and if the post ran outside the lock it could race with that and hit a null handler. I still need to check whether stop also clears pending callbacks and whether check reschedules itself.

A test should create two monitors and confirm both listeners receive checks. It should also confirm that a monitor created after a stop gets a new thread.